The helpers our map-screen tests use to inspect the map live privately inside one test class, so any other Robolectric test that shows a map fragment has to copy them. They also read the activity's private map field by reflection, which ties them to an implementation detail. Worse, any marker without a tag shows up in the list of marker codes as the string "null", which muddies assertions. I want shared test helpers that get the map the way the app itself does, list only tagged markers, find a marker by its code, and read a private field when a test must.

Today MapsActivityTest has its own mapOf, which reflects into the private map field of MapsActivity, and a codes helper that runs String.valueOf over every marker's tag. Both are static but package-private in that class and bound to MapsActivity. Because untagged markers, such as one for the user's own position, turn into the literal "null", assertions on the code list have to allow for it. The tests I'm about to write also need to tap a specific marker, and that needs a lookup by tag.

Rather than keep the field reflection, I'll move these into TestSupport and have mapOf take any FragmentActivity plus a fragment id. It finds the SupportMapFragment, calls getMapAsync, and idles the main looper so the callback runs before returning. That works for every screen with a map fragment and does not depend on a private field name. codes skips null tags and keeps insertion order, and marker(map, code) returns the first marker whose tag equals the code, or null. Some tests still need private state, so a small generic field helper does getDeclaredField on the target's class and makes it accessible. It only sees fields declared on that exact class, not inherited ones. I need to check that java.lang.reflect.Field and Looper are already imported in TestSupport.

MapsActivityTest then drops its copies and its Field and ArrayList imports, and its start() grabs the map through mapOf(activity, R.id.map) once setup finishes. A test should pin down that codes leaves out untagged markers, that marker finds the right marker so tapping it opens the details dialog, and that mapOf returns a non-null map after one looper idle.